When an applet calls log/writeLog, the content goes nowhere. Every level branch in the log plugin is empty, and the JS callback is never answered. Applet messages should reach logcat at the level the applet asked for, under a fixed tag, and the call should report success so the applet's promise resolves.

Today HeraclesLogUtil has only a debug helper. It writes through Log.d and prefixes the message with the calling class and method, taken from the stack trace. That fits SDK-internal tracing. It is wrong for applet messages: the level would always be debug, and every line would carry the plugin's own frame as the caller. So I want a second entry point that takes an android.util.Log priority and hands the message to Log.println unchanged. One method covers all five levels, and the LogPlugin branches can map "info", "error", "warn", "debug" and "verbose" onto Log constants under the "heracles_applets" tag. I prefer this to calling Log.x separately in each branch, because it keeps the plugin routed through the SDK's log utility.

LogPlugin also has to call callbackSucceed after the when block, or writeLog keeps returning nothing. A test should loop over every level and check three things: the call returns code 0, and the last ShadowLog entry for the tag has the matching priority and the message "hello". Invalid JSON must still return -1004.